Leaving the user guide while on a video page and then coming back breaks the guide: it should return to the same page, with its videos still working. Today it fails on return, so users who switch away mid-guide cannot continue.

Right now initVideoViews looks up the ViewStub with id stub_video, casts it, and calls inflate() on it directly. The onStart override posts a UserGuideAdvanceRunnable 100 ms later on every start, and that path probably reaches initVideoViews again. Once a ViewStub is inflated it removes itself from the layout. So on a second start, findViewById returns null and the inflate call throws. I'll have initVideoViews return early when the stub is missing, because that means the pages and videos were already built on the earlier start and should be kept. The alternative is tracking an "already initialised" field, but the stub itself already records that state, so I'll rely on it. I'll also update the comment in onStart to say that later runs find the pages already set up.

The test should use an ActivityController so it can pause, stop, restart, start and resume the activity. It advances two pages, cycles the lifecycle, then idles the looper 100 ms and drains it. It should check that page() is still 2 and that tapping the viewflipper pauses guide_video1, which proves the existing players survive the restart.